The field in StateUpdateLambda that holds the target view model is called `owner`, which is misleading. It always holds a view model: a MessageEditViewModel for kind 0 and a LoginVm otherwise. Rename it, together with the constructor parameter and the class comment, so that readers understand at once what the lambda acts on. Behaviour must stay exactly the same.

StateUpdateLambda stores a ViewModel in a public field named `owner` and branches on `kind`. For kind 0 it reads the Boolean argument, ignores its value, and calls setShowDialog(false) on the MessageEditViewModel cast. For any other kind it checks that the String is not null and sets it as the LoginVm's phone value. The word "owner" suggests a lifecycle owner or parent object, not the view model that the lambda updates. That is the confusion I want to remove. I rename the field, the constructor parameter, the assignment, both casts and the class comment to `viewModel`, because the declared type is already ViewModel.

This is a pure rename. The casts, the switch and the return values stay the same. Since the field is public, other code may read `owner` directly. I probably need to search the project for references before finishing. Constructor callers pass the argument by position, so they are unaffected. No new test is needed, but the existing behaviour for both kinds should still pass: dialog dismissal on kind 0 and the phone update otherwise.